The menu fragment stores its three badge counts in fields named goldKicks, silverKicks and bronzeKicks, and refreshes them through updateKickCounts. These names say nothing about what the counts are: unseen challenges, pending friend invites and pending group invites. Anyone reading the menu status callback or the fragment has to trace the data to learn this. The names should say what each count holds, with no change in behaviour.

MenuStatusCallback fills silverKicks from getPendingFriendInvitesCount and goldKicks from getPendingGroupInvitesCount. It resets bronzeKicks to 0 and then adds one for each challenge id in getChallengeIds that is not in the local hashset, so a duplicate unseen id is counted each time. Then it calls updateKickCounts. That method puts bronze at key 2, silver at 3 and gold at 4 in a SparseIntArray and hands the array to menuAdapter. The medal names give no hint of what each count holds, so the comments have to explain it.

I'll rename the fields to unseenChallengeCount, friendInviteCount and groupInviteCount, and the method to updateMenuCounts. I'll change the callback, the fragment and the javadoc on loadMenu to match. The key-to-count mapping, the reset-before-counting, the duplicate counting and the null check on the list all stay exactly as they are. The fields stay package-private because the callback writes them directly. Other callers of updateKickCounts, and kicksView, still need a look. A test should check that keys 2, 3 and 4 still get the challenge, friend and group counts, and that repeated results do not add up.